The interface in wifi.scan.config named ScanConfig holds nothing but the debug and logging switches, debugEnabled and logEnabled. The name suggests it carries general scan configuration, which misleads anyone reading WifiScanner, ScanWaitTask or ConfigHelper. Give it a name that says what it actually holds. Scanning behaviour and the flag values stay as they are.

Right now WifiScanner, ConfigHelper and probably other classes implement ScanConfig. The code reads debugEnabled and logEnabled through the interface name. In WifiScanner that happens around the "wifimanager start scan ..." log call and inside the scanLock notify block. ScanWaitTask imports it only for those qualified reads. The interface's own comment says both values are fixed once, when the interface is initialised, so it is a holder for debug switches and nothing more. I am renaming it to ScanDebugFlags in the same package. I am not splitting it or turning it into a class with static getters. That would change how the implementing classes inherit the constants, and it goes beyond a naming fix.

Every import, every implements clause and every qualified reference has to move to the new name. I will search the whole project for leftover uses of ScanConfig, including reflection or string lookups, which the compiler would not catch. The empty debug blocks stay as they are. Nothing in the logic changes. The only real check is that everything compiles and that the logging guarded by both flags still behaves as before, whichever way the flags are set.